The VTB import and delete routines always delete the input text file when they finish, even when the connection could not be opened, reading failed, a lookup failed or a batch was rejected. That data is then gone and the run cannot be repeated. The file should be deleted only when the run really succeeded; lines that are skipped on purpose should not count as failures. Also, when the same cod_vtb appears twice before a batch is sent, the import inserts it twice instead of updating it. A failed update batch should also not stop the pending inserts from being attempted.

Both salvarVtb and deleteVtb read FILENAME inside a try-with-resources block that also opens the connection and the prepared statements. In the finally block they unconditionally call fileTxt.delete(), and the comment in salvarVtb states that this is intended for every outcome, including errors. Every SQLException, whether from a lookup, a periodic batch or the final batch, is only logged. So a run that failed halfway looks the same as a good run, except in the log, and the source file is gone.

I want a single flag per method, falhou, that the finally block checks before deleting. It starts as true and is set to false only once the try-with-resources header has opened everything. That way a failure to open the file or the connection keeps the file. This includes a null connection from ConexaoPropertiesHikari.getConnection(), which probably surfaces as a NullPointerException when prepareStatement is called. That exception is not caught, but the finally block still runs with falhou still true. After that, every catch that stands for a real failure sets the flag back to true. That covers the per-line SQL catch, each batch catch, the final-batch catch and the outer IOException/SQLException catch. Lines that are skipped on purpose leave it alone, so a file with a few malformed records is still consumed. deleteVtb's outer catch only names SQLException today, so a read error there probably propagates out of the method while the finally still deletes. I add IOException to that catch so it is logged and sets the flag like in salvarVtb.

In both periodic and final flushes of salvarVtb, updateStmt.executeBatch() and insertStmt.executeBatch() share one try. An exception from the updates therefore skips the inserts completely. I split them into separate try blocks, each logging and setting falhou. Rolling back or halting the whole import would be a bigger behavioural change than this needs.

The duplicate problem comes from the lookup. selectStmt only sees rows already in the database, not inserts queued in insertStmt's batch. A second occurrence of a cod_vtb inside the same batch window takes the insert path again. I keep a HashSet<BigDecimal> of cod_vtb values queued for insert. Before the lookup, if the current value is in the set, I execute the insert batch and clear the set, so the select now finds the row and the line goes down the update path. The set also has to be cleared whenever the periodic batch is flushed. I considered flushing on every line, or deduplicating in memory by merging fields. The first throws away batching, and the second would duplicate the update logic. An early flush only when a repeat is seen costs almost nothing in the common case. The early flush does not reset count, so the periodic flush may later send an empty or smaller insert batch. That is harmless.

There are some edge cases. If the early flush fails, I still clear the set and mark falhou, so the file is kept. The following lookup may then not find the row and may queue another insert. That is acceptable because the run is already flagged for retry. BigDecimal equality in a HashSet depends on scale, so "10" and "10.0" would count as different keys. I should check how cod_vtb is parsed; it is probably consistent.

Tests should pin down several things. A clean file is deleted after success. The file survives when a batch throws, when a lookup throws, and when the connection cannot be obtained. A file containing only skippable lines is still deleted. A cod_vtb repeated within one batch window ends up as one insert followed by one update. And a failing update batch still lets the insert batch run.